The login lookup on AdSdkIdentity hands back a LoginToken, but all it really carries is the login's user id. That makes callers like the ad config request read as if they hold a credential. The login should be exposed as a user object instead, under names that say so.

Today the ad config request calls AdSdkIdentity.getInstance().getLoginToken("getAdConfig", false, ...) with a Callback2<LoginToken>. Inside the callback it hands the real work to NotImmediateWorkerPool via a Worker keyed by TASK_KEY. AdSdkIdentity builds that LoginToken from DataManager's LoginInfoBean, and the user id is null when there is no login. So the type's name promises a token, but the object only holds a user id. The accessor is being renamed to getLoginUser and will deliver a UserInfo. In this file I only switch the import, the method name and the callback's type parameter. The parameter name accessToken stays, so this caller behaves the same.

The null-id case keeps working as before. A UserInfo with a null id still reaches the callback, so the worker still runs. Other callers of getLoginToken, and anything that uses LoginToken, probably need the same update and still need a look. A test should check that the callback fires with a null id when there is no login and with the right id when there is one.